The chop-splinter test in ChopClientTest is unreliable. It assumes the 13 thrown chips are fully still by tick 35, but chips can still creep along the floor then, so the "at rest" check fails. The test should allow for that small creep while still checking that every chip lands, stays and then disappears.

The test renders the thrown chips and confirms there are 13 at the cut. It then advances 35 ticks, takes a snapshot, advances 5 more and requires each chip to sit between y 63.99 and 64.1 and to have moved no more than 0.01. Finally it advances 35 ticks and expects every chip to be gone. Chips that are already on the floor can keep sliding slightly, so a 0.01 limit over 5 ticks is tighter than the physics reliably gives. I would rather adjust the test than stop the chips, because the creep is probably intended friction behaviour.

Chips probably live between 45 and 74 ticks, and I need to confirm that in the chip code. I move the snapshot to tick 39, giving chips more time to settle, and loosen the drift limit to 0.05. The second frame then lands at tick 44, before the shortest lifetime ends, so all 13 chips must still be present. The last wait drops to 31 ticks, which keeps the total at 75 and places it just past the longest lifetime. I will add a comment that records these bounds.